AddressManagerActivity refers to its layout and its empty-state image by raw numeric resource IDs. Those numbers can't be read, and they break silently whenever resources are regenerated. The activity should refer to these resources by name so it stays correct and maintainable.

Right now getLayoutRes returns the literal 2131558451. The empty view passed to ItemViewFactory.createItemView uses 2131230906 as its drawable. Neither number says which resource it means, and both are tied to one particular build of the generated R class. If a resource is added or removed, the values can shift, and the activity would inflate the wrong layout or show the wrong image with no compile error. I'll swap them for R.layout.activity_address_manager and R.drawable.empty_image_message. Other screens are getting the same cleanup, and CourseCommentFragment already maps the same 2131230906 value to empty_image_message. That gives me some confidence in the drawable name, but I still need to confirm both names against the resources.

Referencing R also needs the app's R class in scope. Other files are adding an import of com.elvatro.user.app.R, and I need to check whether this activity already has one or needs it too. Behaviour should stay the same: the same layout and the same "暂无地址" empty view. A quick check that the screen inflates and shows the empty image with no addresses is enough to pin that down.